In the frame-moving, scanning and collapsing code, several locals and a parameter are named "width" or "height", yet they actually hold the frame's right or bottom edge coordinate. The misleading names invite off-by-offset bugs. They should say what they hold, and behaviour should stay exactly as it is.

In moveComponentsDown, frame_Width is computed as frame_X plus getA(), so it is the right edge, not a width. It is then passed as the third argument of findAllComponentBelowShape. That method's parameter is also called frame_Width, but it is compared against curComp_X as the column's right boundary. The same mismatch shows up in the scanner's other helpers and in CollapseManager: there frameWidth is a + c and frameHeight is b + d, which are the far edges of the frame. Anyone reading these names would think the arithmetic is wrong or would add the origin a second time.

I'll rename them to frame_Right, frameRight and frameBottom, and rename the parameter to match, so the call sites read consistently. I'm renaming rather than changing the values to real widths, because every comparison already expects edge coordinates. Changing the values would change behaviour. This is a pure rename, so the existing tests should pass unchanged. It's still worth checking the project for other callers or overrides of findAllComponentBelowShape.